Our data binding classes look up views through the hand-maintained AppResources.ViewIds constants rather than the generated resource ids. Their names often drift from the layout ids, which risks binding mismatches. Bindings should reference the real layout ids directly so view lookups match the layouts.

Right now this binding imports AppResources.ViewIds. Its static block fills viewsWithIds with constants such as ViewIds.confirmContentText and ViewIds.confirmDivider, mapped to slots 1 through 6. These camelCase names are a separate layer from the layout XML. Some layout ids are snake_case (confirm_content_text, confirm_hint_text, confirm_divider) while others are camelCase (titleText, cancelButton, confirmButton), so a parallel constants class is easy to get out of sync. I'd rather point at R.id directly so the compiler checks each reference against the actual layouts. Keeping the wrapper and just fixing its values would leave the duplication in place.

The slot numbers must stay exactly as they are, because the bindings array indexes depend on them. Only the id source changes. The same rewrite is needed in every other binding that uses ViewIds, and each name must be matched to the real XML id casing. Whether AppResources.ViewIds has any remaining users still needs a look. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.